The video model's check for "this video still needs unlocking" is called `isAvailable()`, which reads as the opposite of what it means. Anyone reading the UI labels, unlock gates or tests easily misreads them. The name should say plainly that the video is locked, with no change in behaviour.

Today every caller treats `isAvailable()` returning true as "still locked". The list, feed and horizontal adapters show the lock label or icon in that case. The fragments and the detail activity route such videos through the unlock ad before they play, open or download. `VideoListFragment.loadAndPlay` calls `video.unlock()` when the check is true. The test in this file asserts that the check is true and the label is visible before the row's play button is clicked, then false with the label gone once playback starts. I could keep the name and invert its body so it really means available. That would mean flipping every condition across the adapters, fragments and activity, which is easy to get wrong. Renaming the method to `isLocked()` keeps the meaning it already has and leaves the logic identical.

The method on `Video` itself probably needs the rename, and every call site must follow: the adapters, `KsHorizontalDataFragment`, `HorizontalVideoFragment`, `HaoTuVideoDetailActivity`, `VideoListFragment` and this test. Some comments still speak of "available" and "unavailable" videos, for example in `HorizontalVideoFragment` and `HaoTuVideoDetailActivity`, and they need a look so they don't contradict the new name. The test keeps the same behaviour with the new wording. A locked row ("城市夜跑") shows its label, and after the play button is clicked and the shared player is attached and playing, the video is no longer locked and the label is `GONE`.